The TV UI code has two separate colour helpers that do the same job: turn a configured colour string into a colour and fall back to a default when the string is missing or unusable. Some screens, such as the group list and the SDK list, use one helper. Others, such as the key-event focus styling and the preference centre, use the other. Having two makes it unclear which one new code should use, and lets their fallback behaviour drift apart. I want one clearly named helper used by every screen, so theme colours resolve the same way everywhere.

In GroupListAdapter, each group row's text and background colours come from `ColorUtils.colorOrDefault`. Three paths do this: the initial paint in bind, which uses `hasFocus()` to pick the focused or plain palette; the focus-change listener, which repaints when focus arrives or leaves; and the DPAD_RIGHT key branch, which paints the selected palette. Every call passes a fallback first (`defaultTitleColor`, `Color.TRANSPARENT` or `Color.DKGRAY`) and the configured string from `groupUiProperty` second. SdkListFragment uses the same `ColorUtils` helper. KeyEventHelper and PreferenceCenterFragment use `ColorUtils2.parseColorOrDefault` with the same argument order: default first, then the nullable string.

So the problem is duplication, not a visible bug. Two helpers with the same contract sit in `cmp.ui` under names that say nothing about what they do. The "2" suffix suggests one was copied from the other rather than reused. If one gets a fix, for example trimming whitespace or accepting a shorthand form, the screens using the other will quietly resolve colours differently. Focus styling is exactly where that shows up, because the same row is painted by several code paths.

I plan one helper in the same package, `ColorParser`, with a single `parseColorOrDefault(default, value)` entry point, and every call site points at it. I considered two alternatives. One is to keep `ColorUtils2` as the survivor, but its name is unclear and would spread further. The other is to make one old helper delegate to the other, but that keeps two names alive and doesn't settle which one new code should call. Because both existing functions already take the default first and the string second, each call site changes only its receiver and method name. The ternaries that pick focused or plain colours stay as they are, so painting logic in the adapter doesn't move.

Before collapsing them I need to compare the two old bodies for null, empty and malformed input. If one caught the parse exception and the other checked for blank first, the merged version must cover both, so no screen that used to fall back starts throwing. I also want to keep the nullable parameter type, because SdkListFragment passes `uiProperty?.backgroundColor` and `colors?.textColor`, which can be null. KeyEventHelper passes a non-null `String` in `applyFocusColor`, and that still fits a nullable parameter.

Beyond this adapter, SdkListFragment, KeyEventHelper and PreferenceCenterFragment switch their imports and calls, along with any other files that reference either old helper. Once nothing uses `ColorUtils` or `ColorUtils2`, I'll delete both, so a stray reference fails to compile instead of living on. Then I'll search the project for any remaining `colorOrDefault` or `ColorUtils2` references.

A unit test for the helper should fix its contract. A valid hex string, with and without alpha, parses to the expected int. Null returns the default. An empty string returns the default. A malformed value such as a non-hex word returns the default instead of throwing. The default itself should come back untouched, including `Color.TRANSPARENT`, which is zero and easy to confuse with "unset". An adapter-level check could confirm that a focused row gets the focused text and background colours and an unfocused row gets the plain ones.